In PeldeniaViewModel, the parameter of onSmokingHabitSelected that holds the smoker text has a name, youSmoke, that reads like a sentence and does not say it is a label. That makes the smoker comparison harder to follow. It should get a clear name, with no change in behaviour.

onSmokingHabitSelected takes the garbeVex label array, the LiveData holding the shown label, the smoker text and the selected index. If the chosen label differs from the one shown, it passes saveGarbeVexUseCase.execute a boolean: true when the chosen label equals the smoker text. The comment already says that parameter is "the smoker text", but it is called youSmoke, which sounds like a statement and not like a string to compare against. I'll rename it smokerLabel to match the comment and the garbeVex label wording.

This is a rename only. The text comparison, the early skip when the label is unchanged and observeOn to the main thread all stay the same. It is a private function, so the rename stays in this file. Callers pass the argument by position, or by name if any use named arguments, and that still needs a look. Existing tests should still pass as they are. Any test here should keep pinning that picking the smoker label sends true and any other label sends false.